When the game activity is recreated, for example on rotation or after the process is restored, the app crashes whenever a success, store, payment, hint or message dialog is open. It also jumps to the solved-snippet screen instead of the screen the player was on. After a recreate, the player should stay on the same screen, and any open dialog should simply close. The cheer sound should also stop holding its player after it finishes.

SuccessDialog takes its GameView and reward only through its constructor. The system rebuilds fragments through a constructor without arguments, so recreating this dialog fails. Even if it were rebuilt, the game view and reward would be gone. Keeping the argument constructor but adding an empty primary one lets the system instantiate it. Then in onCreateDialog, a non-null savedInstanceState means the dialog is a recreated one with lateinit state it can't use, so I return the base dialog and dismiss it. I don't try to persist the game view in arguments, because an activity reference can't live in a Bundle, and the reward alone doesn't justify reopening. The same pattern applies to StoreDialog and HintDialog. PaymentDialog gets default parameters instead, and OkMessageDialog and AddPartyPlayerDialog get the early dismiss.

GameView's restore path currently treats any non-null bundle as "show SolvedAudioFragment". It should show the main menu only on a fresh start and otherwise trust super.onCreate. While I'm here, the MediaPlayer for the cheer sound is never released, so it releases itself on completion. Tests should recreate the activity with hint, success, payment, add-player and handover dialogs open, and assert that the screen is kept and the dialog is gone.